A serenity (intrusion) alert that is open when its screen gets recreated, for example on a configuration change, has no test today. Nothing checks that the rebuilt alert still offers to stop the alarm, or that confirming it still clears the app's "checking intrusion" state. A regression there would leave intrusion checking stuck on, so this needs to be pinned down.

The helper `openMainScreen` logs into the demo and returns only the `PortraitActivity`, so a test has no way to recreate the main screen. To check that a live alert survives recreation, I need the activity's controller. I'll split the helper: a new `buildMainScreen` returns the `ActivityController` after `setup()` and the two-second idle. `openMainScreen` becomes a thin wrapper calling `.get()`, so existing callers keep working unchanged. I prefer that to building a second login path inside the test.

The test shows the alert through `NavigationManager.showSerenityAlertDialog` with one device URL, idles the looper, calls `controller.recreate()`, and finds the fragment again by `SerenityAlertDialogFragment.TAG` on the new activity. It should check two things. First, `btn_stop` is still visible, which shows the device list came back after recreation. Second, after setting `PortraitActivity.sIsCheckingIntrusion` to true, clicking `btn_ok` resets it to false. Whether the fragment actually keeps its arguments and its click handling across recreation is what this test exposes. If it fails, the fragment's state handling probably needs a look.